The splash effect draws nothing on screen. When something hits a spot, the effect still runs its timing and spark logic, but neither the falling drop nor the splash it leaves ever appears. It should show the drop falling onto the hit spot and then the splash lying there, so players can see where the hit landed.

Right now SplashEffect's draw method has an empty body, with only a comment saying the falling drop and the splash are hidden pictures. The sprite keeps its position, timer and burst radius, but it never renders anything. To show something I need the two pictures loaded once and shared by every instance. So I'll keep them as static fields: a RegionSprite sliced into 12x39 frames for the drop, and a plain Image for the splash, both pulled from the resource archive through Strings.decode. That means importing Image.

In draw, while timer is above zero I show drop frame frame/3 at posX, posY minus timer. That way the drop comes down as the timer counts toward zero, and it uses the same anchor 33 as the splash. Once the timer reaches zero I draw the splash at posX, posY. frame goes up on every draw and wraps to 0 when it reaches 6, so frame/3 alternates between drop frames 0 and 1. A test should check that the drop draws while timer > 0 and the splash draws at zero or below, and that frame stays in 0..5. I still need to check that the drop strip really holds at least two frames.